In the special detail list (type 2), a row that carries neither a style nor module data fails to render as the ordinary article row. Instead it should fall back to the article-style view, so that plain items still show up correctly and do not break the list.

SpecialDetailListType2Adapter picks a row view from each item's style and the module data set through setModuleData. The existing test shows that some rows must not become SpecialItemView9. An item like id "4" with only a title, no style, and an empty module map probably falls through that selection without ever reaching the article view. It may end up as some other view type, or it may throw. I need to check the adapter's view-type and getView logic to find out which happens. The fix should make "no style and no module entry" map to the SpecialItemView9 row explicitly. Fixing the symptom at the call site is not enough.

The regression test builds the adapter with a null second argument and Util.getFinalDb(), and it passes an empty HashMap as module data. It then appends a single ItemBaseBean parsed from JSON and asserts that getView at position 0 returns a SpecialItemView9. That pins the fallback down without disturbing the existing non-article case.